In the WMS group view model, the results of the version comparisons sit in local variables named `stringBoolean` and `oneformBoolean`. These names are misleading: the values are ints returned by `compareTo`, not booleans, and they say nothing about which threshold they test. Rename them so that a reader sees at once what each comparison checks. Behaviour must stay exactly the same.

The version check appears in two places. In the format-selected path, `item.getWmsVersion()` is compared as text against "205065", and a null version counts as -1. In the result-handling path, `result.getString("wmsVersion")` is compared against "205065" and also against "205068". Each int result is then tested with `>= 0` and passed to `setNewWmsVersion` or `setLatestWmsVersion`. Both names hide the meaning. `stringBoolean` implies a boolean but holds an int. `oneformBoolean` has an unclear prefix and gives no hint that it guards the latest-version flag. I'll name them for what they hold: `newVersionOrder` for the comparison with "205065" and `latestVersionOrder` for the one with "205068". Reusing `newVersionOrder` in both methods keeps the two sites consistent, and the variables stay local to each scope, so there is no clash.

This is purely a rename. The comparison logic, the null handling and the `>= 0` tests stay as they are. The comment above the first site already explains the text-comparison caveat for strings with different digit counts, the comment above the second site points back to it, and they stay untouched. I'm not turning this into a numeric comparison. Any tests should confirm that "205066" sets the new flag, that "205064" does not, and that "205068" also sets the latest flag.